When the scroll offset puts the sampled colour column exactly at the right edge of the captured bitmap, the sleep screen probably tries to read a pixel one past the last column. It should fall back to the centre there, just as it already does past the edge.

Today the sample column is the scroll offset plus half the bitmap width. The code falls back to the centre, width / 2, only when that sum is strictly greater than the width. Columns run from 0 to width − 1, so a sum exactly equal to the width is already out of range. With width 1080 and scrollX 540, x comes out as 1080. The x <= 0 guard only handles the low end, so the bad column is probably passed straight to the pixel read. Integer division changes nothing here: with width 1081, the failing case is scrollX 541.

I will make the comparison inclusive (>=), so x stays within 0 to width − 1. Clamping to width − 1 would also work, but it would give a different colour from the fragments beside this one. The home and alarm fragments use the same expression and get the same inclusive fix, so all of them keep falling back to the centre. A test should fix width 1080 with scrollX 539 giving 1079, scrollX 540 giving 540, and scrollX 200 still giving 740.